The toolbar canvases that the part renderer creates each register a theme-change event handler with the OSGi service registry. That handler is never removed, so closing a part leaves it behind. Over time stale handlers pile up, pointing at disposed canvases and keeping them reachable. The renderer also assumes a bundle context is always present, and fails when none is available, for example when running outside a full OSGi environment. Handlers should live only as long as their canvas, and rendering should not break without a bundle context.

In both toolbar-creating paths of MLContributedPartRenderer, I set the height hint and then call bundleContext.registerService with an anonymous EventHandler for theme changes. That handler recomputes the hint and re-lays out the parent unless the canvas or its parent is already disposed. The guard keeps it from crashing after disposal. Still, the service registration itself is discarded, so the handler object and whatever it captures stay registered for the lifetime of the bundle. Every part that opens and closes adds one more dead listener that gets invoked on each theme event. There is also an unconditional dereference of bundleContext, which fails when FrameworkUtil cannot supply one.

My fix keeps the ServiceRegistration that registerService returns. I attach a dispose listener to canvasData.getComposite() that unregisters it, which ties the handler's lifetime to the widget it serves. An alternative is to track registrations in the renderer and clean them up when the part is unrendered. The composite's dispose event is more direct and covers every way the canvas can go away. When bundleContext is null I skip registration entirely, and the toolbar just won't react to theme changes. Both code paths need the identical treatment. The ServiceRegistration import is needed too.

A test should confirm three things. Disposing the canvas composite unregisters the handler, so no EventHandler service from that canvas remains. Repeated open/close cycles don't grow the handler count. Rendering succeeds without a bundle context. The existing disposed-check inside the handler probably still matters for events arriving between parent disposal and canvas disposal.